Parsing the notification list reads each attribute value by reaching into Gson's internal tree-map node lookup and the node's value field instead of using the map as a plain map. That ties the code to library internals that aren't public API and can break on a Gson upgrade. Values should be read through the ordinary map interface, with every stored attribute value staying exactly the same.

For each key of the notification data, the loop strips a byte order mark for the stored key. It then calls findByObject on the LinkedTreeMap twice for each key (once for the check and once in whichever branch runs) and unwraps node.value, guarding each call against a null node. A String value is stored as is. Anything else, including nested maps and a missing or null value, goes through gson.toJson, so null becomes the text "null". The node lookup and its value field are Gson internals, not API the project should depend on. Plain Map.get already returns the value or null, which is exactly what the null-guarded unwrapping produces. So I'll switch all three lookups to get(str), hold the result as Object, and drop the guards.

The lookup still uses the original key with any BOM, and only the stored key is stripped, as today. The repeated lookups could be folded into one, but I'll keep the shape and change only the access. A test should pin down four cases. A string value is stored unquoted. A nested map is stored as JSON text. A null value is stored as "null". A BOM-prefixed key is stored without the mark but still resolves its value.